Several home-screen module taps and the startup load need to change. A concierge module on the home screen currently does nothing when tapped; it should open support with the user's Zendesk credentials. The community forum opens straight away without first loading the user's info, so the forum flow has no user context. Opening mobile access does not reload the default building or its access integration, so the access screens can start with a stale setup. Finally, the home screen fetches its building theme and utility buttons even when the splash has already passed traits along, which duplicates work on every start.

Today, when the home presenter receives its arguments, it sets the sections, shows the cache banner, reads the preloaded home data and always calls loadBuildingData. That method gets the default building, applies its theme (the preloaded one first) and then shows the building's utility buttons. When the splash has already handed over traits, this repeats work. I'll make the call conditional on the arguments not containing a "traits" key, and update the method's comment so it says it only runs when the splash passed nothing on.

In the module-tap dispatch, COMMUNITY_FORUM currently calls router.openCommunityForum() directly. The forum's acceptance step needs the user's uuid; the nearby acceptance code builds CommunityForumAcceptancesBodyEntity from a userUuid. So the forum tap should first call userInfoRepository.loadUserInfo(), observe on the main thread, and pass the result to the presenter's shared action consumer with case 0. That case probably decides between the terms screen and the forum, but I still need to check what it does. CONCIERGE gets a new branch: it asks the ZendeskCredentialsProvider for credentials and passes them to case 3 of the same consumer. Both branches use HomePresenterSubscribeErrorHandler so failures are handled the same way as elsewhere, rather than each having its own lambda.

In openMobileAccess, after the shared preferences are written and before the integration switch, I'll also fetch the default building and pass it to consumer case 2. The point is that the access screens open for a building whose integration may need reloading. For that reload I'm adding a function that returns a suspend lambda calling macRepository.loadMACImplementation(buildingUuid). It returns a lambda rather than launching anything itself, so the caller picks the scope. That matches how the presenter already takes a DefaultCoroutineScope and dispatchers through CommonPresenter. I also considered doing the reload inside the router, but the presenter owns MACRepository, and keeping the decision here keeps it testable. A companion mapper turns a BuildingEntity into a card-status Single through mobileAccessRepository.getCardStatus. A building without a uuid falls back to "", so that request goes out with an empty id instead of crashing. That edge needs a look on the server side.

All of this means four new constructor dependencies: MACInterface, MobileAccessRepository, MACRepository and ZendeskCredentialsProvider. macManager and mobileAccessRepository are internal because the mapper in the same package reads mobileAccessRepository. The other two stay private. The injection graph has to provide all four for @Inject construction, and every test or factory that builds HomePresenter by hand must be updated. The consumer also has to handle cases 0, 2 and 3 in the way the new call sites expect, and I need to confirm that it does.

There are some edge cases. An arguments bundle with a "traits" key but an empty list still skips the building load, so the splash must always put real traits there when it sets the key. If the default building lookup fails during mobile access, the error handler logs it and the integration switch still runs with the old preferences, so navigation isn't blocked. A concierge tap while credentials are missing ends in the error handler, not in a half-open screen.

Tests should check the following. loadBuildingData runs when "traits" is absent and does not run when it is present. A forum tap calls loadUserInfo and no longer opens the forum directly. A concierge tap requests Zendesk credentials. Opening mobile access fetches the default building. The returned suspend lambda calls loadMACImplementation with exactly the uuid it was given. The mapper sends "" when a building has no uuid.